Castle auto-moves are broken. When a card is flung or auto-played it is checked against the side piles (slots 4-11), not the foundations. The undo history then records one pile as the destination while the card is animated to another. Auto-move should send a card only to a foundation (slots 0-3) that accepts it, so the board, the animation and undo agree.

In `moveToFoundation` the loop runs `index` up to 8 and tests `piles[index + 4].canAccept(card)`, which covers the side piles. It then pushes a `Move` whose destination is `index + 4`, but calls `moveListener.moveCard(card, this.piles[index])`. So the pile that accepted the card and the pile recorded for undo can differ from the pile the card is animated to. I could keep the side-pile search and change the animation target to `index + 4`, but the method's name, and the fact that it already animates to `piles[index]`, say that the target is meant to be the foundations. So I will limit the search to slots 0-3 and use the same `index` for the check, the history entry and the animation. I will also correct the doc comment.

The fling branch further down has the same `index < 8` / `piles[index + 4]` pre-check before it calls `flingCard`. It has to match. Otherwise it would accept a card that only a side pile takes, and `flingCard`, which probably goes through `moveToFoundation`, would then find no foundation for it. When no foundation accepts the card, the card is pushed back to its source. Tests should check that a foundation-playable card lands on that foundation and that its history destination equals the animated pile. They should also check that a card playable only on a side pile is returned to its source, with no history entry.